ShelfPresenter still depends on the tracker package's own EventBus and LifecycleSubject types. The other book presenters now take a standard RxJava BehaviorSubject<Integer> and post through the greenrobot EventBus. The shelf screen should work the same way, so that it builds against the shared presenter base and its events reach the app's subscribers.

Today ShelfPresenter's constructor takes a LifecycleSubject<Integer> and hands it to LifecyclePresenter. It also imports EventBus from com.bytedance.bdtracker. The shared LifecyclePresenter now takes a BehaviorSubject<Integer> and uses it in asyncRequest(). That method runs requests on the io scheduler, delivers them on the main thread and ends them through takeUntil when the subject emits. It is unclear whether LifecycleSubject relates to BehaviorSubject at all. So I want the constructor to declare the same type the base class expects, which rules out adapting or wrapping at this call site. Whoever builds the shelf presenter probably has to pass a BehaviorSubject too, and I still need to check those callers.

For events I point the import at org.greenrobot.eventbus.EventBus, as UploadTaskPresenter and BookPresenter already do. I still need to check that the shelf body's bus calls match greenrobot's API, and that the listeners register on that same default bus. Otherwise posts are silently lost. A test should check two things. First, when the supplied subject emits, shelf requests stop, and with a null subject they run to their end. Second, events the shelf posts reach a greenrobot subscriber.